The code that fills the paint operation table and the path drawing callbacks is cluttered. Many callbacks carry an explicit cast to their callback interface type right before the lambda, for example before popTransform, colorGlyph, the gradients, the group operations, customPaletteColor, moveTo and lineTo. Other callbacks, such as pushTransform, pushClipRectangle, image, quadraticTo and cubicTo, are written as plain lambdas. The casts make the wiring harder to read and the style inconsistent. The goal is for every callback to be registered the same plain way, with no change to what any callback does.

Right now the paint adapter builds an OperationTable and hands it a lambda for each operation. Every lambda ignores the native source and p arguments and forwards to the sink. Most of them are written with a leading cast such as (OperationTable.PopTransformOp) or (OperationTable.LinearGradientOp). The rest, including pushTransform, pushClipRectangle, image and the quadratic and cubic path callbacks, have no cast and are still accepted by their setters. In buildPath the same split shows up: moveTo and lineTo are cast to Canvas.MoveToOp and Canvas.LineToOp, while quadraticTo and cubicTo are not.

A cast in front of a lambda only does something when the target type is ambiguous, usually because the setter is overloaded with more than one functional interface of the same arity. The uncast setters in this same method compile fine. That suggests the remaining setters each take a single callback type, so the casts are probably just left over and add nothing. The same clean-up is going into FontFuncs, where the casts to Canvas.MoveToFn and Canvas.LineToFn come off setMoveToFn and setLineToFn. So I want to treat both places the same way. If the casts ever resolved an ambiguity, that was probably in an earlier shape of the bindings.

I'll drop the casts and let each setter's parameter type supply the lambda's target type. The other choice the code offers is to go the other way and add casts everywhere for uniformity. That would make the code noisier without adding any checking the compiler doesn't already do. It would also hide the fact that each setter has exactly one acceptable interface. Another option is to replace the lambdas with named adapter classes, but that is much more churn for a table of one-line forwards. The comments next to the callbacks still apply word for word, since the bodies don't change.

The main risk is overloading. If any of these setters, for instance setPopGroup or setColor, is overloaded with another interface of the same arity, removing the cast turns a working call into an ambiguous one, and the build breaks. So I still need to look at the signatures of every setter I touch in OperationTable and Canvas, and of the two in FontFuncs, and confirm each has a single overload. Lambdas with implicitly typed parameters also rely on that single target for the types of arguments like nativeFont, compositeMode and the gradient coordinates. With one clear target, these infer exactly as the cast versions did. Argument order is unchanged, so glyph callbacks still pass the Font given to buildPaint rather than nativeFont, and gradients still wrap nativeLine in a ColorLine and expire it in the finally block.

Nothing else in this method has to change. The bodies, the null check on startSink before buildPath, the image byte copy, the customPaletteColor write to color[0] and the toArgb conversion all stay as they are. Any other file that calls these setters with casts could be tidied the same way. That is optional, though, and I'll leave it unless it turns up naturally.

For testing, compilation is the first gate, since an ambiguous overload would fail there. Beyond that, a test should check that each table entry still reaches the right sink method with the right arguments. In particular, colorGlyph and pushClipGlyph should receive the buildPaint Font, popGroup should map its index through PaintCompositeMode.fromIndex, and the moveTo and lineTo path callbacks should forward x and y unchanged. The existing paint and outline tests probably already cover most of this, so if they pass as before I can be confident the behavior is unchanged.